Our Compose surfaces, from podcast category previews to the counter screen, carousels, dialogs and profile menu, use the plain app theme. We want them all on the right-to-left aware theme so that mirrored layouts render consistently everywhere, including in previews.

Today every Compose entry point wraps its content in AppTheme. That includes this XS preview, which builds a TeaserWidgetPodcastTrackableBuilder from LocalContext and hands it to PodcastCategoriesScreenXSPreviewContent, and also setContent blocks in fragments, adapter items and observers. Because the wrapper is chosen separately at each call site, switching only some of them would leave screens and previews disagreeing on direction. So I swap every call site and import to RtlTheme from the same theme package. I am not changing what AppTheme does, because that would affect places I have not reviewed. RtlTheme has to accept the same content lambda and the darkTheme parameter, since DeviceIsOfflineDialogFragment forces darkTheme = false.

I still need to check whether AppTheme has any remaining callers, and whether RtlTheme provides the layout direction itself or relies on the context. The doc comment here and the comment in CounterFragment still say AppTheme, so those should be updated too. Spacing before the brace should also be made consistent. A test should render a screen inside the theme and check that LocalLayoutDirection is right-to-left. It should also check that the offline dialog stays light.